DismissHandler is typed against cryptic short names. It implements h6.a_2, holds its states as N.d0_2, and returns U5.r_2.a. Anyone reading it has to guess that these are a no-argument callback, Compose mutable state, and Kotlin's Unit. The neighbouring UI handler classes have the same problem. I want DismissHandler to use the real Kotlin function, Compose state and Unit types. Its dismiss behaviour must stay exactly as it is: clear onDismiss first, then text, then invoke the dialog callback. That makes the class readable and lets it interoperate with ordinary Compose and Kotlin code.

Today DismissHandler implements h6.a_2 and keeps a dialog callback of that type plus three N.d0_2 fields: onDismiss, state and text. Its invoke switches on variant. Each call undoes one layer: if onDismiss holds a string it is cleared, else if text holds a list it is cleared, else the dialog callback is invoked if it is non-null. The method then returns U5.r_2.a. The default branch behaves like variant 0 except for an extra read of RideScreenKt.routeColors. The unclear names are the only real problem here. From how they are used (getValue/setValue, invoke(), a unit return) they are clearly Function0, MutableState and Unit.

I'll swap the types rather than add adapters or wrappers. The sibling classes are moving the same way: ValueUpdater and CounterAction move to MutableState and MutableIntState, CallbackAction and DeepLinkAction to Function0 and Function1, and RunRouteAction to SuspendLambda and Continuation. Keeping one class on the old names would leave callers mixing the two sets. The field names, constructor parameter order and variant dispatch stay as they are, so whatever constructs this class only needs its argument types to line up. Those call sites still need a look.

The edge cases stay the same. A null dialog is still skipped silently, and the casts to List and the null checks are unchanged. A test should pin down the three-step order across repeated invocations for variant 0 and for another variant. It should also check that a null callback makes the final call a no-op and that every call returns Unit.INSTANCE.